The checkout delivery-address screen stores and reads invoice data through names that say something else. The firm name sits in a "selected city" slot, the tax ID in a "selected area" slot, and the carrier barcode in a "selected country" slot. On the checkout object, the carrier type is called memo, the barcode couponCode and the firm name invoiceCarrier. This makes the invoice code very hard to follow and easy to break. I want every one of these names to say what it actually holds. The screen's behaviour must stay exactly as it is today.

In this fragment the invoice fields come from storage that is named for something else. When the firm invoice view is built, firmName comes from checkoutActivity.getSelectedCity() if that is non-empty, and otherwise from getCheckOut().invoiceCarrier. firmTaxId comes from getSelectedArea(), and otherwise from invoiceTaxId. When the carrier type is empty it falls back to getCheckOut().memo. In onResume the saved barcode comes from getSelectedCountry(), and otherwise from getCheckOut().couponCode. Saving goes through setSelectedLocation(barcode, firmName, firmTaxId). The existing comments already describe these as firm name, tax ID and carrier barcode, so the meaning is settled. Only the names are wrong. The address list request also goes through EditorServices.addressService.

The fix is a rename, not a redesign. In the activity, the three string fields become invoiceBarcode, firmName and firmTaxId, with getters of the same names, and clearSelection resets them. The setter becomes setInvoiceInput, and this fragment calls it. In CheckOut, memo becomes carrierType. The old couponCode slot, which really holds the carrier barcode, becomes carrierBarcode. invoiceCarrier becomes firmName, paymentType becomes couponCode, and note becomes dexpressValue. I could have added a separate invoice holder object. But the current getter and fallback shape already reads cleanly once the names are right, so a rename keeps the risk low. The service reference on EditorServices also moves to cartController for getAddressList. I still need to check that the cartController member exists there with the same method and arguments.

The main trap is the swap of couponCode. The old couponCode held the barcode, and the new couponCode takes over the old paymentType slot. Every reader of the old couponCode has to move to carrierBarcode. If one is missed, it compiles fine but quietly reads a different value. The parcel write and read order must keep the same positions, so that saved or passed instances still line up. The fallbacks depend on the activity fields starting as "" and never null, because they call isEmpty() directly. That stays true, since the renamed fields are still initialised to "" and clearSelection resets them to "".

A test should pin down the precedence rules. A non-empty firm name or tax ID saved in the activity beats the CheckOut values. Empty saved values fall back to CheckOut.firmName and invoiceTaxId. An empty carrierType picks up CheckOut.carrierType. An empty saved barcode in onResume uses CheckOut.carrierBarcode. Saving must put barcode, firm name and tax ID into the right activity fields, in that order. A parcel round trip of CheckOut should also keep each renamed field's value.